Signing out of the cloud leaves the app acting as if it were in the background until it next comes to the front. So a user who signs out and then signs in again in the same session gets no live link or other foreground cloud work. Signing out should leave the app's foreground state as it is.

Right now Cloud's sign-out path clears `foreground` right before `stopListening()` and cancelling the timer. Sign-out doesn't move the app off screen, though. The flag then stays false until the activity is paused and resumed, so a new sign-in in the same session starts without the foreground work. The tests show this: CloudSyncTest's live-link test and HomeJobsTest after `s.signUp()` both bounce the activity through CREATED and back to RESUMED to get the flag back. The fix is to stop writing `foreground` in sign-out and leave it to the lifecycle alone. Setting it back to true on sign-in would be the wrong fix, because the app could really be in the background at that moment. Stopping listeners and cancelling the timer should stay as they are.

Once that's done, I can take out the moveToState bounce and the unused Lifecycle import from both tests. CloudSyncTest's live-link test then checks the real case: sign out, sign in again while still in the foreground, and LiveLink connects and the cloud's notices reach the screen, with no lifecycle change needed. It's still worth a look at whether any other code path relied on sign-out clearing the flag.